The order management tests click buttons by calling performClick on views directly. That passes even when a button is hidden, collapsed to zero size, or squeezed so its text is cut off, so a layout regression can leave real users unable to tap "cancel", "ok", a reply preset or the expand toggle while the suite stays green. The clicks in these tests should only succeed on views a finger could actually hit. The refuse-reason dialog's input and buttons should show their full text. Picking a preset reply should put exactly that preset's text into the reply box.

Right now the private click helper in this test looks up the row's child and calls performClick. A few other spots do the same on the refuse dialog's tv_ok, the reply screen's rb_one, and the row's ll_extend. performClick runs the listener no matter whether the view is visible or laid out, so these tests confirm wiring but not reachability. The shared AppTest base is getting a touch helper. It idles the main looper, asserts isShown and a nonzero width and height, and then clicks. It also gets readsInFull, which checks that the text, or the hint while the field is empty, fits on one line inside the padding. I'll route the user-facing clicks through touch instead of adding visibility checks in each test, so every suite fails the same way.

Beyond the click helper, I only switch the first click on each path. Repeated clicks, such as the second tv_ok after entering a reason and bt_keep, can stay as performClick. The gesture that matters is proven once, and touch idles the looper each time, which could interfere with the ButterKnife one-click-per-pass debounce the other suites work around. After opening the refuse dialog, I assert readsInFull on et_refuse_content, tv_no and tv_ok. The hint case matters there because the reason field starts empty.

For the reply screen, a click that merely lands isn't enough. I'll read the preset text after touching rb_one and assert it equals rb_one's own label, so a preset that fills the wrong text or nothing fails. The expand test keeps awaiting ll_product_info turning VISIBLE and "收起" in tv_extend_status. The row still has to come from a laid-out list for the size checks to mean anything, and row() needs a look for that.